When a diagnostic deep link arrives and no user class is cached, the dispatcher only logs a warning. No success, error or cancel callback fires, so callers never hear back. This path should report an internal error to the engine like other failures do.

Inside the DiagnosticRoute branch of DeepLinkDispatcher, I first read the "diagnostic" param. Then I try engine.userClassCache.cached?.uuid. If there is a uuid, I start the async fetch, and its observer reports back through TargetItemConsumer or DiagnosticsErrorConsumer. If the cache is empty, the fallback let block only logs "No user cache to get classUUID from..." and returns. The comment above it even says no callback fires. So the deep link sits unresolved, and whoever is waiting on the engine never gets an outcome.

The fix is to keep the warning log and also call engine.notifyError(DeepLinkError.INTERNAL) inside that fallback block. A missing cache is an app-state problem, not a bad link, so INTERNAL fits. I'll also update the comment so it describes the new behaviour. The branch for a missing diagnostic param is separate, and I'm leaving it alone here. A test should use a DiagnosticRoute that has a diagnostic param and an empty user class cache. It should check that notifyError is called exactly once with INTERNAL and that no fetch starts.